The timer code in app.timer runs on home-grown wrappers: app.bus.EventDispatcher, app.core.Unit, app.functions.AuthResultFunction and app.internal.Lambda. The rest of the app uses GreenRobot's EventBus and the Kotlin runtime types. TimerTickAction should use the same standard types, so that its TimerChangedEvent reaches the same subscribers as everything else.

TimerTickAction is a one-argument lambda. It reads its argument as a Number for milliseconds and posts TimerChangedEvent.INSTANCE through EventDispatcher.getInstance(). Then it returns Unit.INSTANCE. Its base types come from the app's own app.internal and app.functions packages, and the interface name AuthResultFunction has nothing to do with a timer tick. If the timer screens subscribe on the default EventBus, this post probably reaches nobody, or it depends on a second bus being kept in sync.

I move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I post through EventBus.getDefault(). Nothing else in the class changes, including the arity-1 INSTANCE, the unused milliseconds read and the return value. The other timer classes need the same move: TimerResetAction, AppCountDownTimer, StartTimerAction, TimerReceiver, RunningTimerFilter and TimerScheduler. Callers that pass this object as a Function1 still need a look. A test should invoke INSTANCE with a Long and check two things: one TimerChangedEvent arrives at a subscriber registered on the default EventBus, and Unit.INSTANCE comes back.